The OkHttp client factories still rely on the old signing helper, the old hostname verifier and a custom DNS resolver. The rest of the SDK is moving away from these, and the header-filter interface has since renamed its hook. The factories should build on the shared signing utility, the platform hostname verifier and ordinary system DNS resolution, and call the header filter through its current method. Signed requests must carry exactly the same sign values and URLs as before, because the server checks them and any drift breaks every authenticated call.

Today AndroidOkHttpClient builds several OkHttp clients, each with the same TLS setup. Every one installs a DwdHostnameVerifier. The signing path calls into EncryptUtils. For GET, EncryptUtils.sign runs over the query and token, and the query is replaced by its result while the path is kept. For a form POST, EncryptUtils.getSign runs over the original form text, read before the token field is added. For other bodies, EncryptUtils.getSignBody is called and only the second array element is used as the sign. Two interceptors call preFilter on the configured header filter. getUserAgentClient is the only factory that also sets a resolver, HttpDns.

The need comes from the helpers around this class moving. WxEncryptUtils is switching to SignUtils at the same time, using appendSignParam, signParams and makeSign. HttpConfig now delegates to HDHttpConfig, and the filter is reached through its decorate method. ApiClient builds its Retrofit instances on AndroidOkHttpClient.getDNSInstance instead of the old client holder. If this file keeps importing DwdHostnameVerifier, HttpDns and EncryptUtils, the SDK ends up with two signing paths and two verifiers. That is the state the other call sites are leaving.

The mapping I plan is one-to-one. EncryptUtils.sign becomes SignUtils.appendSignParam, getSign becomes makeSign, getSignBody becomes signParams, DwdHostnameVerifier becomes PlatformHostnameVerifier, and preFilter becomes decorate. I considered keeping EncryptUtils as a thin adapter over SignUtils so this file needs no edits. I'm not doing that, because WxEncryptUtils already calls SignUtils directly, and an adapter would keep a second name for the same logic alive. The mapping only holds if the SignUtils methods produce the same strings and array layout as the old ones, which I still need to confirm. In particular, the JSON branch depends on index 1 of the signParams result being the sign, and the GET branch depends on appendSignParam returning the whole query text, not just the sign value.

For DNS, I want getUserAgentClient to resolve through the system resolver. I could drop the dns call entirely, since OkHttp falls back to system resolution. I prefer setting Dns.SYSTEM explicitly, so it stays visible that this factory chooses its resolver. The existing note still applies: the call comes after the TLS setup inside the same try. If TLS setup throws, the dns call is skipped and the client keeps OkHttp's default, which is again system resolution. Both paths now agree. The class javadoc and the getUserAgentClient doc need rewording, because they name DwdHostnameVerifier and HttpDns.

Edge cases stay where they were. Requests marked REQUEST_TYPE: NORMAL still skip signing. The JSON branch still signs only when getToken() is non-null. The form branch still appends the token field after reading the text it signs. The header filter is still wrapped in a null check and a catch, so renaming the call to decorate changes nothing when no filter is configured. Any other callers of the old EncryptUtils methods or of HttpDns elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the request URLs. A GET request should go to the path plus "?" plus appendSignParam's output. A form POST should get "sign=" plus makeSign over the original form text, with the token added to the body. A JSON POST should get "sign=" plus the second element of signParams. A NORMAL request should pass through unchanged. It should also check that a configured filter's decorate is invoked, that the built clients report PlatformHostnameVerifier, and that getUserAgentClient's dns() is Dns.SYSTEM.